On the teacher list, the two gestures are crossed. Pulling down appends the next page of teachers, and pulling up reloads the list from the start. Pull-to-refresh should replace the list with fresh results, and scrolling to the bottom should append more. A refresh should also let load-more work again after the footer has reported that there is no more data.

In `initView`, the `OnLoadMoreListener` currently holds the refresh logic. It calls `autoRefresh()`, clears `loadingMore` and calls `presenter.refreshTeachers(courseId)`. The `OnRefreshListener` holds the load-more logic: it sets `loadingMore = true` and calls `loadMoreTeachers`. So the handlers are attached to the wrong gestures. Calling `autoRefresh()` from inside the load-more callback is also wrong, because it fires the refresh listener too, and that listener runs the load-more path. I swap the registrations so each body sits under the matching listener, and I keep the `courseId != -1` guard and the `loadingMore` flag handling as they are.

Inside the refresh handler I call `resetNoMoreData()` instead of `autoRefresh()`. We are already refreshing, so triggering another refresh makes no sense. What a refresh does need is to clear a "no more data" state left over from an earlier page, so the footer can load again. Several other list screens repeat this same swap and replacement and need the same fix.

Tests should check three things. Pull-down reaches `refreshTeachers` with `loadingMore` false. Pull-up reaches `loadMoreTeachers` with `loadingMore` true. After the no-more-data state is set, a refresh lets load-more fire again.